In the deep-link handling in MainActivity, the "view" branch stores the intent that opens a web page in a local named intent2. The name says nothing about what it holds, which makes the routing harder to read. It should be renamed to describe its role, and behavior must stay exactly the same.

In the "view" host branch, when value is not empty, the code picks a target activity. If value contains Config.PHP_BASE_URL plus "bbs", it uses CommunityWebActivity. Otherwise it uses DiscoveryWebActivity. It then puts value under the "url" extra and starts the activity, and host is set to "home" even when value is empty. The local holding that intent is called intent2. The number suggests it is the second intent in the method, but it says nothing about its purpose. I'll call it webIntent, because both possible targets are web activities. This matches the cleanup elsewhere of meaningless locals like str.

This is only a rename inside one block. I need to make sure no webIntent already exists in the surrounding method scope, or it won't compile. The condition, the "url" extra key, the activity choice and the host reset to "home" all stay as they are. A test can check that a value with the bbs prefix starts CommunityWebActivity and any other non-empty value starts DiscoveryWebActivity, both carrying "url".